The older single-screen web shell, WebModuleActivity, has no tests. We need tests for it, starting with picking a picture and uploading it for the cached user. The trouble is that the code which acts as the user in the image selector, and which puts a sample picture on the device, exists only as private helpers inside the web tabs' media test, and those helpers accept only MainActivity. The new tests should drive the same pick-and-upload flow from any activity, without a second copy of those helpers, and the existing media tests must behave exactly as before.

Right now WebMediaTest holds three private pieces. PICTURE is a short PNG-headed byte array. pictureOnDevice writes those bytes to a uniquely named file in the public Pictures directory. pick takes a MainActivity, reads the next activity it started for a result, and checks that it is ImageSelectorActivity. It then builds that selector from the intent, answers the selector's own picker with RESULT_OK and a file Uri, or with RESULT_CANCELED when the file is null, asserts that the selector is finishing, and passes the selector's result back to the starting activity. Nothing in that body depends on MainActivity. It only needs shadowOf on an Activity, so the parameter type is narrower than it has to be.

I want the WebModuleActivity test to reuse this instead of copying it. The package already has a Bridge helper class that every web test uses for call, reply, awaitReply and newUserLogin. Moving pick, pictureOnDevice and PICTURE there as package-level statics puts them next to the rest of the bridge-driving code. I'll widen pick's parameter to Activity. A shared abstract base for the web tests would be the other option, but the tests already extend ServerTestBase, and Bridge is the static-helper home that the code already follows. For that reason I'm keeping the helpers static on Bridge.

Bridge then needs the imports these helpers use: the JUnit assertEquals and assertTrue, Uri, Environment, ImageSelectorActivity, ShadowActivity, and the java.io File, FileOutputStream and IOException. It already imports shadowOf, Activity, Intent and Robolectric. WebMediaTest loses its private copies and the imports that only they used, and it calls Bridge.pick, Bridge.pictureOnDevice and Bridge.PICTURE. The cancel path, where file is null, has to keep returning a canceled result with a null intent. pictureOnDevice still names each file with System.nanoTime, so repeated picks within one test don't reuse a name.

For tests, the existing WebMediaTest cases should pass unchanged, which shows the move kept the behaviour. The new WebModuleActivityTest then pins down the new use. getImage should answer code "1" before any user is cached. After a login is cached, picking a picture from WebModuleActivity should upload exactly the PICTURE bytes and set them as that user's avatar.